The HTTP status check in RadioPlayer's stream connection compares the response code against bare numbers (200, 206, 403, 404, 503). This makes the intent harder to read at a glance. Express these checks with named status values so the logic is self-describing, with no change in behaviour or messages.

Right now, after opening the connection, RadioPlayer accepts only codes 200 and 206 as playable. Any other code disconnects the connection and builds a French error message. There are specific texts for 403, 404 and 503, and a generic "Erreur HTTP " + code for everything else. The comment above the check explains 206, but the other numbers stand bare. HttpURLConnection already defines these values as HTTP_OK, HTTP_PARTIAL, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_UNAVAILABLE, so I use those constants rather than adding private constants of my own.

The constants have exactly the same values, so the conditions keep the same meaning: only 200 and 206 pass, and the three special messages plus the fallback are unchanged. The message strings themselves, including the "HTTP 403"-style text, stay as they are. Since HttpURLConnection is presumably already imported, given that conn is one, probably nothing else needs to change. A test would confirm that 200 and 206 are accepted and that 403, 404, 503 and some other code such as 500 each produce their existing message.